The broadcast navigator binding sits in the pending module list, where it is declared twice as an identical duplicate, while related navigation coordinators are wired in the main module definition. The broadcast navigator should be registered exactly once, alongside the other navigation bindings, so dependency resolution is unambiguous and easy to find.

Right now definePendingModules declares single<BroadcastNavigator> { BroadcastCoordinatorImpl(get(), get(), get()) } twice in a row. Depending on the Koin version and override settings, a double definition either silently overrides itself or fails at startup with a definition conflict, and either way it is clutter. Meanwhile defineModules already holds the sibling navigation bindings such as CustomerNavigation, ListNavigator and CustomerSelectionCoordinator2, so BroadcastNavigator belongs there too. BroadcastNavigator is already imported in this file, so only BroadcastCoordinatorImpl needs an import from app.navigation2.

I keep the same three-get() constructor call, so the resolved dependencies don't change. I should still check whether that other file ends up with unused imports after both duplicate lines go. I also need to confirm that no other module registers BroadcastNavigator, or the conflict just moves. A test should start Koin with both module sets, check that the definitions load without an override conflict, and check that get<BroadcastNavigator>() returns a BroadcastCoordinatorImpl.